The OSS scheme handler provider still builds its handler list from the old scheme-handler pair class. The registration handler now expects a different type, so the provider breaks the build. It should keep supplying the same two schemes, oss and oss-private, using the type the registration code now uses.

Right now OssSchemeHandlerProvider.schemeHandlers(bundleIdentifier) returns a List of WebAppSchemeHandler. It pairs "oss" with PublicOssImageHandler and "oss-private" with PrivateOssImageHandler. The WebAppSchemeHandler class was declared at the bottom of the registration handler file, with a JsHandler import at the top. That declaration is going away, and the aggregating schemeHandlers there now flattens the providers into a List of SchemeHandlerEntry from com.cyreno.atom.webkit.registry. Since the provider's list feeds straight into that flatMap, its element type has to match.

The fix is narrow. I swap the import and the return type, and build SchemeHandlerEntry values with the same arguments in the same order. That assumes SchemeHandlerEntry takes a scheme string and a handler that both image handlers fit, which I still need to check against its constructor. The scheme strings and their order stay the same, and bundleIdentifier stays unused. A test should check that the provider returns exactly two entries: "oss" with the public handler and "oss-private" with the private one.